Request bodies such as CanStoreDeliverRequest, DeleteAccountRequest and RiskyCustomerRequest should reach the web service under capitalised keys like "DeliveryAddress", "EmailAddress", "DeviceId" and "AppId". Their key names are declared with a JsonName annotation that is imported from two different packages and is probably not read by the serializer that encodes them. Every request should go out under the intended capitalised keys.

Today each request class marks its fields with JsonName. Some files import it from json and others from serialization, and some use the @field: target while others do not. The keys only matter if the serializer honours that annotation. The bodies are probably encoded with Gson, which ignores a foreign annotation, so fields would be written under their Kotlin names (deliveryAddress, appId) instead of the capitalised keys the service expects. Rather than making the two JsonName variants agree, I'll use Gson's own SerializedName in every request class. The key strings stay exactly as they are now.

Where the annotation sits on a constructor property with no use-site target, as in CanStoreDeliverRequest, Kotlin should place it on the backing field, because SerializedName cannot target a parameter or a Kotlin property. The existing @field: forms stay as they are. The private appId and the credential fields declared in class bodies get the same treatment. The @Transient franchiseStoreId in PaymentTokensRequest stays untouched. I should still confirm that Gson is a dependency of every module involved. A test should serialize CanStoreDeliverRequest with Gson and check that each capitalised key, including "AppId" with its default value, appears in the output.